The find (shape-matching) screen test carries its own Robolectric override that changes how gallery and spinner selection is reported: it makes onItemSelected wait for the next layout, as it does on a device. Other screen tests, such as the new main-menu and frame tests built on the same AppHost base, run without it. Selection timing therefore depends on which test class is running. The find test should stop keeping a private copy of this behaviour, so that all screen tests share one consistent setup and stay easy to maintain.

Right now FindJobsTest is annotated with @Config(shadows = FindJobsTest.DeviceAbsSpinner.class). That nested shadow extends ShadowAbsSpinner and overrides setSelection(int). Through a reflector interface whose method is marked @Direct, it calls the real AbsSpinner.setSelection. This skips Robolectric's habit of calling onItemSelected inside setSelection, so the gallery reports its selection at its next layout, as it does on a device. The mechanism works, but it lives only in this one class. It also needs its own imports: Implements, Implementation, RealObject, ForType, the static reflector, AbsSpinner and ShadowAbsSpinner.

The problem is scope. MainJobsTest and FrameJobsTest extend AppHost with no such @Config, so selection timing differs by class. I'm taking the override out of FindJobsTest: the @Config annotation, the nested class, and every import only it used. I'm not adding a second copy in each new test class, because that would spread the duplication. If the find tests still need device timing, it has to come from shared setup that every AppHost test gets. Where that setup should live still needs a look. If they don't need it, they must pass on Robolectric's default shadow.

The risk is timing. Under the default shadow, onItemSelected may fire during setSelection rather than after layout, so any find test that checks state between a selection and the next idle could see different results. I'll rerun FindJobsTest and check that its assertions after gallery selections still hold. Whichever path I take, the same selection timing must apply to every screen test.